The formats list loads each row's size through coroutine helpers with unclear names (for example `g.a.l` and `d.g.b.d.a.b`). It is hard to tell what kind of job, scope or dispatcher is being built. The same pattern appears in the downloads screen, video deletion, cache clearing and the billing listeners. These call sites should use the public kotlinx.coroutines API directly, so readers can see what each one does. Behaviour must not change: each row bind still cancels that row's earlier size lookup and runs the new one on the main thread.

In `onBindViewHolder` of `FormatsAdapter`, a new job is made with `d.g.b.d.a.b(null, 1, null)`. If the holder's `sizeJob` is set, it is cancelled, and the new job is stored in its place. The size text is cleared. Then `SetSizeCoroutine.setSize` gets a scope built by `d.g.b.d.a.a` from `g.a.k1.l.c.plus(job)`. From how they are used, these are probably a plain job factory, a scope factory and the main dispatcher. The field type `g.a.l` says nothing to a reader. The fix is to name these things as they are: a `CompletableJob` from `JobKt.Job(null)`, and a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`.

I am keeping the structure as it is and only swapping the calls one for one. This includes the unused `dispatchers` local, now `Dispatchers.INSTANCE`, and the `Ref.LongRef` arguments. That way the change is only about naming and cannot change behaviour. `FormatViewHolder.sizeJob` has to become `CompletableJob` too, so the cancel-then-replace step still type-checks. The `cancel((CancellationException) null)` call stays the same.

The same job, dispatcher and scope pattern appears in `DownloadsFragment`, `LoadVideosAction` and `ClearCacheAction`. In `AcknowledgeListener` and `SkuDetailsListener`, the launch helper should become `BuildersKt.launch` with an empty context and default start, which matches the defaults the old call was passing. I will update all of these in one pass so the old imports can be dropped. A test should show that binding the same holder twice cancels the first job, that the size text is empty right after bind, and that the size coroutine runs on the main dispatcher.